In the forex history deal list, the direction column only gets text for buy, sell and balance deals. Any other action type leaves that field unset, so it stays blank or keeps text from an earlier row. Such deals should show the usual placeholder value instead.

In the ST_DIRECTION_TRADE_VOLUME branch, the switch on clientTradeRsp.getAction() sets tv_linkage_forex_history_top only for DEAL_BUY, DEAL_SELL and DEAL_BALANCE. There is no fallback, so any other action skips the setText call. Rows in this adapter probably get recycled, so the view keeps whatever a previous row wrote there. A deal could then look like a buy or a sell when it is neither.

The fix is a default case that sets the text to R.string.number_default_value, the placeholder string the project already uses. This means every path through the switch writes the view. I also need to update the comment above the switch, because it says these other actions set no text, and that will no longer be true. A test should bind a deal with some action other than these three and check that the field shows the placeholder. It should do this on a holder that previously showed "buy in", so it also catches stale text.